In the part of DreamHelper that works out when a dream opens and closes, there are two blocks with the same structure. Each builds two UTC Calendar objects called calendar2 and calendar3. These names give no hint of what the calendars hold, so a reader has to trace each setTimeInMillis call to learn that one holds the start time and the other the end date. The names should say what each calendar represents. Behaviour must not change. The same kind of cleanup is being done in other classes at the same time.

Both blocks first compute openDreamTime and closeDreamTime against nowTime. Each then creates one Calendar set to UTC and loaded with hourActual.getStart_time(), and a second set to UTC and loaded with hourActual.getEnd_date(). The names calendar2 and calendar3 look like leftovers from numbering rather than choices, and they hide the fact that one holds a start time and the other an end date. I'm renaming them startCalendar and endDateCalendar. I'm keeping "Date" in the second name on purpose: it is loaded from getEnd_date(), not getEnd_time(), and a plain "endCalendar" would blur that difference.

I could merge the two duplicated blocks into one helper, but that would move logic around, and the goal here is only clearer names. So I'm renaming in place in both blocks and leaving the timezone setup and the epoch values unchanged. Each pair of variables is declared in its own block, so the new names won't clash with each other.

Anything later in these blocks that reads calendar2 or calendar3, such as formatting code below the openDreamTime > 0 branch, has to switch to the new names. I still need to go through the rest of each block to find every use, or the file won't compile. I also need to check that no other variable called startCalendar or endDateCalendar is already in scope there. No new test is needed. The existing behaviour around open and close times should stay exactly as it is, and a successful compile plus the current tests are enough to confirm the rename is complete.